The boolean selection flag on the AI model beans is being renamed to an is-prefixed name, so this popup's code that marks the user's chosen model across the ultra, advanced and basic tiers stops compiling. The popup must keep highlighting the currently chosen model.

Right now the popup takes the login user from TIUserManager. For each of the ultra, advanced and basic lists, it sets `selected` on every entry to whether its uuid equals `select_bestie_ai_model?.uuid`. When there is no login user, none of the flags are touched. When the user has no chosen model, the comparison is against null, so probably every entry ends up unselected. The page choice based on context follows this and should stay as it is. The only thing here that needs to change is the property name, which becomes `isSelected`. I could keep an old `selected` alias on the bean so the call sites stay untouched, but that would leave two names for one flag. A single consistent rename is cleaner.

The same sweep covers the other users of these flags. AiModelFragment, ChatSettingActivity's relationship options, AddChatPopup and SelectDefaultModelFragment all move from `selected` to `isSelected`. HomeDrawerPopup moves from `select` to `isSelect`, and `setPositive(...)` on the member button becomes the `isPositive` property. A test should check that only entries whose uuid matches the chosen model are marked, across all three tiers. It should also check that the selection behaviour in the other screens is unchanged.